The shared Android base library and image library have been reworked. Preferences, string checks, the logged-in user accessor, the image loader and the application's "leave this screen" call now live under different names. The college-student home page activity still calls the old ones, so it no longer builds against the current libraries. The activity needs to compile against them again and behave exactly as before: the same one-time guide overlay, the same login gate and chat launch, the same avatar loading, the same picture viewer for the verification photos, and the same return to the main screen after the company-study broadcast.

Right now this activity is wired to the old utility layer. It reads and writes the "isShow" flag through SharedPreferenceUtil to decide whether the guide overlay appears. It decides whether someone is logged in by comparing UserInfoUtil.getLoginState() against "-1", and it passes UserInfoUtil.getUserId() to ChatActivity. It checks whether the pretty-face and head URLs are empty with StringArrayUtil.isEmpty. It gets an ImageLoader from ImageLoaderFactory.getImageLoader() and calls displayImage for the teacher and student heads. After sending the company-study broadcast it calls EduApplication.getInstance().finishActivities(). None of those entry points match the libraries as they are now, so this is a compile-level migration rather than a feature change.

The other activities that moved with the library follow a consistent mapping, and I'll use the same one here so the codebase doesn't end up with two idioms. The preference helper becomes PrefsHelper with the same getString/putString shape. The string check becomes TextUtil.isAnyBlank, still taking a String array. The user accessor becomes UserSession, with getUserIdentity for the login test and getUserId for the chat extra. The image type becomes ImageService, obtained from ImageManager.getInstance(), and display replaces displayImage with the same view-then-URL arguments. I'm keeping the field name imageLoader so the call sites barely change. Renaming it would only add noise.

I could add a thin local wrapper around the old names to avoid touching call sites. I don't want that. The other screens are being moved straight onto the new API, and a shim in one activity would hide the old names instead of retiring them.

A few replacements need checking rather than blind trust. isAnyBlank may treat whitespace-only strings as blank where the old isEmpty probably did not. For a URL field that difference is harmless, or even better, but I should confirm it. The login test depends on getUserIdentity still returning "-1" for a signed-out user. If it uses a different sentinel, checkLogin would silently let guests through, so I have to look at that method. returnToMain is the closest match for finishActivities, but the name hints it may keep the main activity alive rather than clearing everything. I need to read its body to be sure the tab switch sent by the broadcast still lands on a live main screen.

The edge cases sit in the authentication-image branch. The blank check on getPrettyFace() runs before the split, so a null or blank value still falls through to the head-URL-only path. That ordering has to stay intact. The nested head-URL checks repeat in four places, and each one gets the same substitution so the branches stay symmetric. ImageUrlBuilder keeps its current import and call here. I'll leave it alone unless the build says otherwise, even though another screen now builds URLs through a different helper.

For verification, the first goal is a clean build. After that, a test should pin down four behaviours. The guide shows when "isShow" is absent or "show", and hides and persists "hide" after the dismiss tap. A signed-out user is redirected to LoginActivity with "isintent" set. The chat intent carries the current user id. The picture viewer opens with the head URL first when it is present, and with only the pretty faces when it is blank.